Ad adapters report load success and failure to their callbacks with different identifiers. Some pass the network name, some the config, some the placement, some an id. Callers cannot reliably match a callback to the config entry that triggered it. Every adapter should report the same config key.

Right now NendRewardAdapter calls onLoaded and onLoadFailed with config.getNetwork(). That happens in the already-loaded shortcut and in the listener callbacks. The other adapters are not consistent. Chartboost uses getConfig() or getPlacement(). Vk, AdColony and Unity use getId(). Playable's reward adapters and Admob use getNetwork(). Whatever consumes these callbacks probably looks results up per config entry. Any two entries that share a network would then collide, and the mixed identifiers make matching unreliable. I'll switch every load callback to config.getKey(), so one identifier means the same thing everywhere.

The exception is Unity's failure path. It builds networkKey plus "_" plus the SDK placement string, and I'll leave that as is. I'll only update its comment to say the value is not config.getKey(). Adapters in files I'm not touching here still need a look for the same pattern. A test should assert that both onLoaded and onLoadFailed receive the config key, including Nend's already-loaded path that reuses the existing video.